In AllFilesAccessClickListener, the local holding the OpenDocumentAction is named `requester`. That name suggests a permission request, when it actually opens a document. Rename it so the click handler reads clearly, with no change in behaviour.

In onClick I build an OpenDocumentAction from the fragment and store it in a local called `requester`. On API R and above, if Environment.isExternalStorageManager() is false, the listener shows a confirmation whose onConfirm is requestIntentAction. Otherwise it invokes the action directly, and below R it always invokes it. With a separate requestIntentAction in the same method, `requester` is easy to confuse with the permission request. I rename the local to `openDocument` so it is clear that each invoke() call opens the document picker.

This is only a rename. The branching, the version check and the dialog wiring stay exactly as they are. The local is private to onClick, so no caller needs changing. The related edits elsewhere probably need a look to make sure they are consistent. No new test is needed. Existing tests of both API paths, the direct invoke and the confirmation path, should still pass as they are.